Audiobook playback can't keep a resume point for a part that has never been played. Asking for an item's last position returns nothing, so there is no record to update or save, and the player never remembers where the listener stopped. Every part should always have a position record that persists while the screen is in use, so playback resumes correctly.

Right now `PlayListItemLastPosition.getOrCreate` only looks up the key in `positionCache`. Despite its name, it returns null for any part that the database never stored. The audiobook controller calls it from `getLastPosition` for each playlist item, so new parts give it nothing to write into. I'll have it build the entry and put it under its key when the lookup misses, then return whatever the cache holds. Repeated calls then return the same instance, and any change to that instance stays in the cache. Per the updated doc comment, the fresh entry carries no position (-1). I'll keep the lookup on the cache rather than querying the DAO per call, because `initFromCache` already loads everything up front. It still has to run first, since `positionCache` stays null until it succeeds. The controller does this in `initForScreen`.

Two other spots need fixing in the same file. The loop in `initFromCache` fills the cache with `c`, an unclear name, where `put` is what's meant. `getDao` calls `getPlayListItemLastPositionDao`, and I'm switching it to `getPlayListItemDao`; I still need to check which accessor the database helper really exposes and what type it returns. A test should show that two `getOrCreate` calls for an unseen key return the same object with position -1.